The merged class a_2 holds library helpers but offers no entry point for the app's own screens. Nothing in it hosts the navigation graph starting at Home, or shows the home screen for a given controller. Callers need both, reachable beside the existing helpers.

Today a_2 provides only library-style members. b wraps Box(modifier) with no content, and w registers a composable route on a NavGraphBuilder, with a mask marking arguments as omitted. The class comment already calls it a place where library members sit beside app screens, but no app screen lives there. I am adding two static composable-style entry points that take the navigation controller (P1.E_2), a composer and a changed int. d hosts AppNavGraph's NavHost on that controller with "Home" as the start route. e renders HomeScreen. I am also updating the class comment so the single-letter names can be read.

I pass 0 as the changed flags to NavHost and HomeScreen rather than forwarding the caller's value. This matches a plain call with no stability info, but it probably costs some recomposition skipping, which I still need to check. The modifier argument to NavHost is the shared layout constant c_2.b. A test should confirm that d starts on Home and that e shows the same content as navigating to Home.